The list adapters base class still goes by the vague name BaseListAdapter2. The name says nothing about what it provides beyond a plain list adapter, and the stray "2" invites confusion with other base adapters. Every adapter built on it, including TalkIssueAdapter, should refer to it under a clearer, descriptive name. Behaviour must not change.

TalkIssueAdapter extends BaseListAdapter2<IssueEntity> and imports it from com.lorvario.http.model.adapter. So do many sibling adapters: IssueAdapter, MoreIssueAdapter, SubPaperAdapter, FriendSelectAdapter and others. Several of these rows load covers, avatars or logos, and some comments mention a placeholder or default head drawable handed to the base adapter. That suggests the base class mainly exists to handle list images. I'm naming it BaseImageListAdapter, keeping the generic parameter so each subclass changes only its import and extends clause. A new subclass or a wrapper would leave the confusing name in place, so a straight rename is cleaner.

The base class file itself has to move to the new name, and every subclass must switch over in the same step. A leftover reference to BaseListAdapter2 will fail to compile, so I need to search the whole project for it, including any reference outside an extends clause. Behaviour stays identical. Compiling, plus a quick check that TalkIssueAdapter still binds issue rows and marks updated issues, is the real test.